The pharmacy search in DatasDB, getNewItemModelsSearch, is meant to find items whose Arabic or English title matches the typed text within a chosen category. Its query's condition grouping is being reworked, and the category-scoping test is being dropped with it. Any change here must leave clear which rows the search returns, and whether the category limit still holds for both title matches.

Today both language branches build a query that wraps the two title LIKE tests in parentheses, so the category check applies to either match. The bound args fill the three ? marks in order: Arabic pattern, English pattern, catID. Only the ORDER BY column differs between branches, pharmacy_title_ar for language "0" and pharmacy_title_en otherwise.

I am about to drop those parentheses in both branches. In SQL, AND binds tighter than OR. Without the grouping, the condition reads as an Arabic title match on its own, or an English title match within the category. So an Arabic-title hit from any category would be returned, which is no longer a category-limited search. The pharmacySearchKeepsToItsCategory test pinned exactly this, and it is being removed at the same time. That means nothing checks the scoping any more. Before this goes in, I need to confirm this behaviour is really intended. I also need to check what callers of getNewItemModelsSearch expect. If scoping still matters, a test should seed rows across categories and assert results for both languages.